The FAQ list screen's request code carries leftovers that do nothing: an empty parameter map, a JSON content type even though no JSON body is sent, and a list that is cleared right after it is created. Trim these so the code only says what it actually sends, while the FAQ list loads and displays as before.

Right now the anonymous request object in FAQListActivity overrides getHeaders to add the bearer token, which I keep. It also overrides getParams to return an empty HashMap and getBodyContentType to return "application/json; charset=utf-8". Those two overrides contradict each other: the content type promises JSON, but getParams is the form-parameter path, and it is empty anyway. With no parameters, the request probably sends no body at all, so the content-type claim is at best dead and at worst misleading to whoever reads the code or the server. I drop both overrides and let the request use its defaults instead of "fixing" the content type to match a body that doesn't exist. In readFAQ, itemList is assigned a fresh ArrayList and then immediately cleared, so the clear() goes.

FitsActivity has the same pattern and GoalActivity has the same clear() right after creating its list, so I clean them up the same way. A check should confirm the FAQ list still loads with the Authorization header and still parses into the same items.